When a newer build is offered at login, the download starts even if there isn't enough storage. The update flow also leaves the user stuck on a failed download. When space is short or the download fails, the user should see a message, the progress dialog should close, and login should continue as normal.

Right now, after the user accepts the update, a background thread opens a connection and compares the content length in megabytes against SDcardUtils.getSDFreeSize(). If space is short, it toasts "存储空间不足" from that worker thread but does not stop. The download(response.body(), progressDialog) call sits outside the thread, after start(), so the download runs regardless of the check, probably before the check even finishes. On download failure the code only toasts "下载失败", so the progress dialog stays open and login never resumes. The onFaliue handler also starts a fresh LoginActivity on top of the current one, which looks wrong.

I'll move download() inside the thread, after the check. When space is short, I'll post to runOnUiThread to toast, dismiss progressDialog and call login(), then return. The failure path gets the same dismiss and login(). I'll drop the extra startActivity. In the test, the free-space query now really runs before the download, so Robolectric needs stats registered on the external storage directory through ShadowStatFs. Otherwise the check probably sees zero space and the offered-update test stops before installing.